Global download state such as the context is reached through several differently named holders (GlobalInfo, AdDownloadGlobals, DownloadComponentManager). DownloadStatusSyncer still reads its context from GlobalInfo. It should read from the same single configuration class the rest of the download library now uses, so there is one source of truth.

DownloadStatusSyncer imports GlobalInfo from the addownload package. It uses that import only to get the context it passes to Downloader.getInstance before looking up a DownloadInfo for each entry whose setting flag equals 1. Other call sites in the library are being moved onto DownloadGlobalConfig, for example DiskSpaceCleaner, PackageUtils and CallbackRegistry. If this class keeps reading GlobalInfo, the context could come from a holder that is no longer the one being initialised.

The fix is to change the import and point getContext at DownloadGlobalConfig. I'd rather not keep GlobalInfo as a forwarding shim, because that keeps two names for the same state. The null check on downloadInfo and the skip logic stay as they are. I should grep the project for any remaining GlobalInfo references. A test should show that the syncer resolves DownloadInfo through the configured context and still skips entries with no info.